HomeUiState no longer fits the reorganised code around it. It still depends on hashing and string-building helpers that are being consolidated into app.util. It also exposes detectionEvents as a raw List, so the Kotlin HomeViewModel cannot treat the entries as Detection objects when it searches for and replaces the unknown-sources event. I want the class to build against the current packages and to offer a properly typed detection list. Its equality, hashing and toString output must keep behaving as before, because the view model's state flow relies on them to spot real changes.

Right now hashCode chains EncoderBuilderUtils.hashCombine over isEnrolled, detectionEvents, securityCoverages, displayableScreens and nonCompliantApps. It then folds in the three policies, treating null as 0. It uses HashHelper.mixInt from app.support for the four counters: unhandledEvents, numberUnreadEventHistory, numberUnreadPhishingHistory and unreadMessagesCount. After that comes deviceCompliance and then the booleans. toString ends by handing the builder, the final boolean and the closing parenthesis to EncoderBuilderUtils.appendBoolChar. With the packages reorganised, the combining helper I want lives in app.util.HashHelper, so the class should depend only on that. The raw List type on detectionEvents is the other problem. HomeViewModel calls detectionEvents.any { it is UnknownSourcesDetectionStatus } and casts the match, and it will need the entries seen as Detection, which is also gaining getId.

I'll switch the four nested hashCombine calls to HashHelper.combine with the same arguments and the same nesting order. For the integer counters I won't look for another helper. I'll write them inline as (result + value) * 31, which is the pattern already used for the policy and deviceCompliance lines right next to them. That keeps the method readable as one uniform fold. I still need to check what mixInt actually computed. If it differed, the hash values change, which is fine as long as equal states still hash equal. Nothing should persist these hashes, but that deserves a quick look. For toString I'll append the boolean and ')' directly and call toString(), rather than rely on a helper whose only job was that tail.

Typing detectionEvents as List<app.detection.Detection> changes only the declaration. The constructor that stores the list is unaffected, so callers that build HomeUiState with a list of something else will still compile. Those need checking, including the homeUiState factory and the copy and detectionCount extensions the view model imports. The order of folding must keep matching the order equals compares fields, and null policies must still contribute 0. Int overflow is harmless for a hash, as the existing comment already says.

A test should build two states with identical fields, including null policies and non-empty detection lists, and assert that they are equal and hash alike. Changing any single counter or boolean should make them unequal. It should also assert that toString ends with "killSessionProcessLaunched=true)" or "=false)" respectively, and that a Kotlin caller can filter detectionEvents by type without an unchecked cast.